BaseActivity and the poplayer support classes (PoplayerConfigsResult, PopLayerLog, PenetrateWebViewContainer) now live under com.taobao.shoppingstreets, not com.taobao.quatavio. This poplayer file still imports them from the old package, so it no longer compiles. It needs to resolve them from the new location.

This file imports BaseActivity from com.taobao.quatavio.activity and PoplayerConfigsResult, PopLayerLog and PenetrateWebViewContainer from com.taobao.quatavio.poplayer. Those classes have moved to the matching com.taobao.shoppingstreets packages, so the old imports fail to resolve. The fix is to point these four imports at com.taobao.shoppingstreets and touch nothing else. The R import stays on com.taobao.quatavio.R because the resource package has not changed. A fallback path or a wildcard import would only hide which classes actually moved, so I'm not using either.

Other poplayer files and many activities need the same treatment. Some activities that extend BaseActivity probably used it without an import because they sat in the same package, so they now need an explicit import. TimerTrigger and the utils stay under quatavio. Compiling the whole project is the real check, but it cannot show that behaviour is unchanged.